The shared service holder's members are named after things they are not, which makes the notification code hard to follow. The getter for the trigger layout and reminder lists is called a session logger. The two push notifiers are called primary and secondary analytics. The notification guard is called a lifecycle tracker. The push parameter map is called a push service. The bundle of power and memory managers is typed and named as a task queue. I want every member, accessor and caller to use names that say what the object is, with no change in behaviour.

AppServices holds the app-wide singletons, and the names of several of them no longer match the objects behind them. getSessionLogger returns a TriggerResources. PushNotifier reads a layout id, icon id and text id from it, and the battery and install reminder lists also come from it. primaryAnalytics and secondaryAnalytics are both PushNotifier instances, not analytics. The only difference between them is that startServices builds the secondary one with the NotificationGuard and the primary one with null. lifecycleTracker is the NotificationGuard built in initLifecycle. pushService is a PushParams whose getValues map PushManager and PushNotifier read for keys like "spp" and "cpl". taskQueue is what ForegroundService reaches through for powerSaveManager and memoryInfo, so it behaves as a bundle of feature managers, not a queue.

The cause is simply naming drift, and the fix is a rename. Each field, getter and setter should be named after its type or role. sessionLogger becomes triggerResources, and lifecycleTracker becomes notificationGuard. pushService becomes pushParams. For the notifiers I name them by the difference that actually matters: the one built with the guard becomes guardedNotifier, and the one built with null becomes directNotifier. The TaskQueue type itself becomes FeatureManagers in app.power, and the field and getter follow.

I considered keeping the old getters as deprecated aliases that forward to the new ones. That would soften the change for any caller I miss. But the callers are internal, and the compiler will flag every stale reference. Two names for one object is exactly the confusion I am trying to remove, so I rename outright. I leave notificationScheduler and eventLog alone for now. They are not part of this cleanup, and widening the scope makes review harder.

Behaviour must not move. startServices keeps the same construction order and passes the same objects. The guard still goes to ForegroundDispatcher and to the guarded notifier, and PushParams is still created before RemoteConfig receives it. getEventTracker still creates its tracker lazily with the same PushParams instance. The one subtle edge is Kotlin. ForegroundService reads these values through property syntax, so renaming getPrimaryAnalytics changes the property it sees to directNotifier. The TaskQueue property likewise becomes featureManagers, and those references have to be updated by hand in the Kotlin source. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

Beyond AppServices, the changes are mechanical. PushNotifier's view builders and battery reminders switch to the trigger-resources getter. Its clearing calls switch to the guarded-notifier getter, and its "cpl" check switches to the push-params getter. PushManager's "spp" lookup and its install and uninstall reminder picks change the same way. SvcApp calls the new setter and then allows notifications and the widget through the guard getter. ForegroundService is updated as described above. The TaskQueue class file has to be renamed along with its type, and every import of it must be checked.

For tests, a clean build across Java and Kotlin is the main guard. Beyond that, a test should pin down the wiring that the names now promise. After startServices, the guarded notifier holds the same NotificationGuard that initLifecycle created, and the direct notifier holds none. The object passed to the trigger-resources setter must be the one its getter returns. The push-params getter should hand back the same instance that RemoteConfig and EventTracker received.